The template list screen's adapter is tied to a cutout-module callback interface and an unclear transition helper, so the screen cannot simply say "when a card is tapped, open this template". It also imports its base adapter from a package path that no longer matches. Tapping a template card should hand the bound template straight to whatever the screen supplies, and do nothing when no handler is given. Images should keep their placeholder, error drawable and transition. This keeps the list working while the screen's callback plumbing is simplified.

Right now TemplateListAdapterDelegate takes a nullable VipOrTemplateCallback. The card's click listener wraps the bound item in VipOrTemplateCallback.Action.TemplateItem and calls invokeAction. The image transition is built through m3.j_2.b(roundCorners), a helper whose purpose is unclear. BaseBindingAdapter is imported from app.base. The activity is moving away from passing itself as the callback. It will build the adapter with a VIP flag of false and a lambda that casts its argument to CutoutTemplate and opens it. So the adapter needs to accept a plain function, not the interface.

I'll make the listener a nullable (Any) -> Unit and call listener?.invoke(data) from the card's click handler. A CutoutTemplate parameter would be tighter. But the caller already casts, so taking Any matches the caller and drops the dependency on VipOrTemplateCallback entirely. Defining a fresh single-method interface would just reproduce the coupling I'm removing. For the image I'll use Glide's own DrawableTransitionOptions.with(roundCorners). I still need to check that roundCorners is a type that accepts, or the call won't compile. BaseBindingAdapter moves to the base package import.

Other behaviour stays as it is. isVipUser is still read at bind time. Only the cardView is clickable. The placeholder and error drawable are unchanged. A null listener makes a tap a no-op. Any other callers that built this adapter with a VipOrTemplateCallback will need updating, so I'll search for them.

A test should check three things. A tap on the card calls the listener exactly once, with the bound template. A tap with a null listener doesn't crash. A tap on the rest of the row does nothing.